QueryStationTask sends a station id to repository.queryAvailableStation, but the available-station query is keyed by a type value, not a station id. Callers should set a type on the task so the repository receives the value it expects.

QueryStationTask keeps a single String field, stationId, with a getter and setter. buildObservable reads it at build time and hands it straight to repository.queryAvailableStation, passing null if it was never set. The parameter this query needs is a type, so the field's name and accessors tell callers to supply the wrong thing. Several sibling use cases are being brought into line with their repository parameters at the same time. DefaultStationUseCase, for example, moves from stationId to type for getDefaultStation.

I am renaming the field and its accessors to type, getType and setType, rather than keeping stationId and only documenting the meaning. A misleading name is exactly what lets callers pass a station id here. The build-time read and the null-when-unset behaviour stay as they are. Callers of setStationId on this task probably need updating to setType, and I still need to check that the repository's queryAvailableStation signature matches. A test should pin down that the value given to setType is the one passed to queryAvailableStation, and that null is passed when it is never set.